In the team fragment, the list that holds the offline, title-only squad entries has a misspelled name that says nothing about its purpose. It reads as a fixed static list, but it is cleared and rebuilt for each view. Give this field a name that says what it holds, so the offline fallback and the retry-panel check are easier to follow. Nothing should change in how the screen behaves.

The field `squardListFixedStatic` has a misspelling ("squard") and a misleading name. It is not static, and it is not fixed. The offline fallback clears it and refills it from `GLOBAL.SQUAD_TITLE`, pairing each title by index with `GLOBAL.SQUAD_AGG`. The list is handed to `recyclerAdapter`, and later the retry-panel logic checks its size when `SquadTeamList` is empty. The comments already call these entries offline placeholders. A name like `offlineSquadList` matches that wording and sits next to `SquadTeamList` as the offline counterpart to the server list.

This is only a rename. The field is private, so the only uses to update are the declaration, the clear/add/adapter calls in the fallback, and the size check that decides whether `relayt_check_network` is visible. Nothing outside the class can refer to it. I'll leave the other odd names alone, such as `SquadTeamList` with its capital letter and `relayt_check_network`, to keep the change small. The behavior should stay the same. The panel still shows only when both lists are empty, and the index pairing with `SQUAD_AGG` is untouched. A test would just confirm the fragment still compiles, that the offline placeholders still appear, and that the panel stays hidden when they exist.